The custom-content double-button dialog shows its two content strings in swapped places: text passed as content1 appears where content2 belongs, and the reverse. The dialog should show each string where the caller put it. The show helpers should also add the dialog through one consistent fragment transaction.

In the arguments-reading code, the value stored under "content1" goes into the content2 field and "content2" goes into content1. The builder writes them under the matching keys, so every dialog built with both strings shows them reversed. I'll read each key into its matching field. I won't swap the keys on the builder side instead, because that would leave the key names misleading. When only one string is passed, the other field just gets null as before, but now in the right slot.

Both show helpers end by calling manager.beginTransaction() again to add the fragment. The name transaction is probably already in scope in these methods, likely a transaction begun earlier, for example to drop an older fragment with the same tag. If so, that earlier work may never be committed, or it may be split across two commits. I'll add the dialog on that existing transaction so one commitAllowingStateLoss covers everything. I still need to check that transaction really is declared in both methods. A test should build the dialog with two different content strings and check that each lands in its own view. It should also show the dialog twice with the same tag and check that only one fragment with that tag is left.